The code uses two names for the same concepts. View lookup goes through both ViewLookup and BindingViews, and the content kind is called ThemeType even where it means wallpapers and widgets. This makes the code harder to read and search. Callers should use one consistently named view-lookup helper and a content-type name that fits what it describes, with no change in behavior.

In this fragment, onViewCreated finds the wallpaper card and the wallpaper_recycle recycler through ViewLookup.findChild. It tracks missingId so the error names the first view that is absent. It then observes resources with ThemeType.STILL_WALLPAPER. Other screens do the same job through BindingViews.findChildViewById or ViewLookup.findById. ThemeType also labels widgets and live wallpapers, so the name no longer matches what it covers. I am going to rename the type to ContentType and route every lookup through a single ViewFinder. I am not adding thin aliases, because aliases would keep both names alive.

Here that means swapping the two findChild calls and the enum reference. The cast to RecyclerView?, the missingId bookkeeping and the observer wiring stay as they are. Every other user needs the same edit, including ApplySuccessDialog, WallpaperFragment, WidgetInstallFragment and DiyControlPhotoLoadingDialog. ViewFinder has to expose findChild, findById and the generic findChildViewById. A compile plus a smoke test should pin down two things. The install screen still binds, and it still gets the still-wallpaper resources for the key.